Preference keys in the app.prefs package are built through helpers in app.db.cursor.AppHelpers, whose names (createTitleName, createName, createTagName) say nothing about the value type. The prefs code should build typed DataStore keys directly, so each key's type is clear where it is used, and the prefs code stops depending on a database-cursor helper class.

Today MarkProviderImportPending builds its per-credential key "provider_import_pending_" plus the id through AppHelpers.createTitleName and stores Boolean.TRUE under it. The helper's name hides that it produces a Boolean key. Elsewhere in the package, createName backs Long values and createTagName backs a String value, so I probably need to confirm those helpers map to booleanKey, longKey and stringKey before swapping them. If any of them did something else, such as add a prefix, stored data would stop being found. I am calling PreferencesKeys.booleanKey here directly, and not keeping a renamed wrapper, because the DataStore factory already says the type plainly.

The concat behaviour stays the same, so a null credentialId still throws. The same swap goes across the sibling lambdas: HistoryHealer, StoreSyncEnabled, StoreSecretValue, WriteContentSyncedLambda, IncrementRotationCounter, ClearTimestampIfUnchanged, CounterIncrementer and MarkMigrationDialogShown. Readers of these keys elsewhere need a check as well, and some comments still name createTitleName and createTagName and need updating. A test should write the flag for a given id and read it back with booleanKey of the same name, getting TRUE.